The efficiency observer no longer builds against the fragment's view binding. It refers to properties such as editButtonPanel, viewCountText, likeCountText and statusText, which the binding class does not expose. The observer's references need to match the binding's actual property names. That way the enroll label, the view and like counts, and the like-status colour update again when results arrive.

The observer handles a few result states. In state 1 it dismisses progress and, when the flag is set, sets the enroll button text to the ML_Enroll label. In state 0 it writes the updated view count and like count from ViewsData. In state 2 it sets programCode to "0" or "1", tints the status icon with the button colour or md_grey_400, and refreshes the like count. Every access goes through `fragment.binding!!` and casts to SCMButton, SCMTextView or IconTextView. The binding's properties are named btEmailUs, tetContent, rrCallDivider and rrCall, so the old names do not resolve. The same kind of mismatch shows up in the paperless billing fragment and PaperlessToggleListener, which now use url, correlationId and headers. I am fixing this observer the same way.

I will point each access at the binding property for the same view and keep the logic unchanged. Progress is still dismissed first in every branch, the programCode mapping stays the same, and the casts stay as they are. Renaming the binding's properties to the friendlier names would ripple into every other caller, so I am not doing that. The risk is mapping a name to the wrong view: like count and view count could get swapped, or the status icon could be confused with the divider. A test should check that state 0 puts updatedCount and likeCount into the right text views. It should also check that state 2 recolours rrCall and writes updatedCount to rrCallDivider, and that state 1 labels btEmailUs only when the flag is true.